ScreenContentLambda2 ties two of its captured values to specific types: the extra action to B8.e_2 and the item callback to R8.i. Callers that hand in other values for these slots cannot build it. Both captures should accept any object, the same way the lambda's other captured actions and states already do.

Today ScreenContentLambda2 stores most of what it captures as plain Object: items, categories, the click, reservation, detail and firm actions, and the item, selected-id and highlight states. Apart from linkAction, two fields are the exception. extraAction is typed B8.e_2 and itemCallback is typed R8.i, and the constructor parameters carry the same types. Any caller passing a value of another type for either slot fails to compile or has to cast. linkAction is a Function1 and fits its callers, so I keep it as it is.

I am widening both the fields and the constructor parameters to Object. The other option is to adapt every call site to the narrow types, which spreads casts around for no gain and goes against how the class already treats its captures. Wherever the lambda body reads these two fields, it probably still uses them as B8.e_2 and R8.i. Those spots need a look, and a cast added where the code depends on the type. Constructor callers should keep compiling unchanged, because Object accepts whatever they pass now. A test should check that the screen content still runs the extra action and the item callback it was given, for each lambdaId this class handles.